A "job faulted" push that carries no tenant id or tenant name is dropped, so tapping it never opens the Jobs list. This happens both on cold start and while the app is open. Such pushes should count as being for the signed-in tenant and open Jobs filtered to faulted jobs.

Today isSameUserNotification accepts any event tenant id when the stored tenant id is empty. The display-name check is stricter: it compares the stored name, trimmed and lowercased, against the event's tenantName, and a null tenantName never matches. A push without tenant fields, such as the job.faulted payload with only JobId and ProcessName, therefore fails the check, and routing probably never reaches the Jobs screen. I'll treat a missing tenantId or tenantName as the signed-in value by falling back to the stored one. An explicit tenant that differs still fails. I prefer this to skipping the check for certain event types, because it keeps one rule for every push.

The test should sign in and send the push with no tenant, first on cold start and then through newIntent after moving to RobotsFragment. Before the second push it clears the jobs filter, so a leftover filter can't make it pass. Both times it asserts that the top tag is JobsFragment and that the first JOBS filter value is "4", faulted.